Several getters in this table class, and in similar MIB bean classes across the codebase, cast the same value to byte[] twice in one expression. The duplicate casts are noise and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In GponFileCsmTable, the name getter falls back to new String((byte[]) (byte[]) index) when the index is not already a String. The two time and attribute getters return (byte[]) (byte[]) getProperty(...).getValue(). The inner cast already produces a byte[], so the outer one does nothing. It is probably an artifact of how these beans were first produced. I am dropping the outer cast and keeping exactly one (byte[]). Semantics stay the same: a non-byte[] value still throws ClassCastException at the same point, and a null still passes through, or causes a NullPointerException in the String constructor, just as it does now.

The same pattern shows up in many sibling beans: user info, alarms, temperature, module inventory, and others. Nearby, there are also redundant (String) casts on Properties.getProperty and an unneeded (String[]) on an array clone(), so I'm sweeping those in the same pass. A test only needs to confirm that the getters return the stored array unchanged and that the name getter decodes a byte[] index exactly as before.